The screen-view objects used for ticket-purchase tracking carry names that say nothing about the screen they stand for. ConfigureTicket and ParcelBack are examples, and together they make the Adjust event mapping hard to read and easy to get wrong. Each screen-view type should be named after the screen it represents, with the parceling and tracking behaviour left exactly as it is.

In ParcelCreator2, createFromParcel case 1 reads an int and returns ConfigureTicket.INSTANCE. Case 3 reads an int and returns ParcelBack.INSTANCE. newArray builds arrays of those same types for cases 1 and 3. In the tracking code, the "ticketConfiguration" key resolves to ConfigureTicket and "oyzuhc" resolves to ParcelBack. AdjustTracker imports ConfigureTicket under an alias just so it can read as a screen. The real meanings are a ticket booking details screen and a ticketing options screen. I'm renaming those types to TicketBookingDetailsScreen and TicketingOptionsScreen and changing the references in place. The other option is to keep stacking import aliases, which only hides the bad names in a single file.

The creator's case indices and the readInt-then-return pattern must not change, because the case number decides which type a parcel turns back into. Every other file that refers to these types needs the same rename: the action collector, the Adjust tracker's when-branches, and the ParcelableAction base, which becomes ScreenView. I still need to check any other callers. A test should round-trip each object through a Parcel and confirm it comes back as the same singleton. It should also confirm that trackScreenView still sends "j4hx4l" and "oyzuhc" for these two screens.